The "rate the app" option for the wallet app opens the wrong Play Store listing. It points to com.evtabex.wallet, but the app is published as com.rensatec.bbvawalletmx. Users who try to rate the wallet land on a page that is not the real app, so the link needs to target the published package.

In the test, OpcionesApisHamburguesa.showValorar(screen, "wallet") starts an activity whose data string is a market:// details URI built from a package id. The test currently expects com.evtabex.wallet. That id probably comes from the WALLET entry of the Aplicaciones enum in Constants, since the test matches what that enum holds. The fix belongs in that enum entry: its package changes to com.rensatec.bbvawalletmx, and its display name becomes "Wallet". Hardcoding the id in the hamburguesa code would split the package list in two places. LINEABANCOMER is wrong in the same way and moves to com.rensatec.conmigo. I still need to check where that entry is used.

The test should pin down the new wallet URI exactly. It should also keep checking that the mbanking share text still carries com.evtabex.mbanking, and that an unknown key like "otra" starts no activity. I am not adding an assertion for the línea package here. I should confirm whether it is covered elsewhere, and check any other test that compares share text or names containing the old wallet values.